The restore confirmation on the recovery results screen is built through the dialog builder using short one-letter names (b.a, a, b, c). Nobody can tell which call sets the title, which sets the message and which wires each button, and these calls do not match the standard support library dialog API. The screen should use the standard builder so it is readable and builds against the real library, with the same behaviour.

Right now the restore confirmation imports the single-letter class b from android.support.v7.app. It creates a b.a from the activity and then calls a and b twice each, plus c at the end. From the arguments I can tell what each call means. a with restore_title is the title. b with are_you_sure_to_restore is the message. b with cancel and null is the negative button. a with ok and a listener is the positive button. c shows the dialog. I want each call replaced by its real AlertDialog.Builder name: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The import becomes AlertDialog as well. I'm not adding a wrapper or a helper of my own, because the standard builder is already the clear way to do this.

The behaviour has to stay exactly as it is. The can_show_rate preference is still written before the dialog appears, so even a cancelled restore sets it. The positive listener body stays as it is. The same cleanup applies to the SD-card grant dialog in RecoveryUtils, and other call sites probably need a look too. A Robolectric test should find the latest AlertDialog and check its title and message. It should also check that cancel does nothing and that OK starts the restore path.